In channel post media pagers, the row of page-indicator dots under each media item seems to gain extra dots when an item is bound again, for example after a data refresh. A post with one video should keep exactly one dot, and a post with two media items should keep two, however often the pager re-binds.

This is a test-only change in ChannelScreensTest, the Robolectric suite for channel screens. It has no production change alongside it, so I am adding regression checks, not a fix. The suspicion is that the media pager's adapter adds indicator views to dots_layout on every bind without clearing the old ones. Re-binding a recycled page would then stack duplicates. I still need to look at that adapter to confirm the behaviour holds today. Whatever the bind code does, the tests should assert the visible outcome, which is the child count of dots_layout.

To force a second bind, I call notifyDataSetChanged on the pager's adapter and idle the looper. I extend two existing tests for that. In the single-video post ("Dish 1000004"), I find media_pager through the row helper and expect one dot on its first child. In the two-video post, I fetch the page at position 1 through the layout manager and expect two dots. Casting dots_layout to ViewGroup needs the ViewGroup import.